The adapter's slider setters have names that don't match what they control. setGain sets frequency, setVolume sets pitch, and so on. Callers can easily pass a value to the wrong parameter. Each setter should be named after the slider it sets, so the activity code reads correctly.

In TrackAdapter each of the five setters writes a different key than its name says. setGain writes FREQUENCY, setVolume writes PITCH, setLevel writes GAIN, setSpeed writes TONE and setHeight writes VOLUME. The Javadoc on each one already names the right slider and its range, so the bodies are correct and only the names are wrong. The simplest fix is to rename each method after the constant it sets: setFrequency, setPitch, setGain, setTone, setVolume. I keep the bodies and comments as they are. I don't add aliases, because the old names are actively misleading, and keeping setGain or setVolume with their old meanings would clash with the new ones.

Because setGain and setVolume are reused with new meanings, every caller has to be checked by hand. A stale call would still compile and quietly set the wrong parameter. In RadioTunerActivity, the frequency, pitch, gain and tone listeners need updating, along with the initial setFrequency and setGain(1.0f) calls. Any other callers still need a look. A test should call each setter and check that it writes only its own key.